Several members of the game engine are named for things they do not do, and that makes the battle and save code hard to follow. The field holding the running battle screen is called `settings`. The flag for role 1's advanced form is called `autoBattle`. The routine that applies a skill's effect to a unit is named as if it reset skill slots. The calls that queue enemies and start a fight are named after drops. Please give them names that say what they are. Nothing may change in gameplay, in the save record layout, or in the script commands.

The canvas class reaches the battle through `engine.settings` everywhere. It uses it to check `isPartyDefeated` at the end of a battle, to drive `update`, `draw` and `onKey` while the battle screen is up, to switch modes with `setMode`, to draw the item queue in the shop menu, and to read the current player unit in `drawHeader`. That object is a `BattleScreen`, not anything like settings. The field name is simply wrong. Anyone reading `GameEngine.instance.settings.setMode((byte) 6)` in the pay menu would never guess it resumes a battle. I'll rename the field to `battle` on the engine. Every reader then changes with it: this class, `Player2`'s revive and `isActor` checks, the pay menu's battle rewards, the test host and `BattleTest`'s helper.

The second misleading name is `GameEngine.autoBattle`. Each use of it turns out to gate role 1's advanced form. `Player2` swaps to model 2 and adds a fifth to attack and mp when it is set, and it shifts talents 4..7 to 8..11. `talentRecord` here does the same shift. The script's `advform on/off` sets it and applies or reverts difficulty. It has nothing to do with automatic fighting. I'll call it `advanced`. The doc comment on `writeState`, which lists the record fields, has to say `advanced` too, or it will mislead the next reader.

The same goes for a few engine methods this file calls. `resetSkillSlots(info.offset, p)` is called after an item acts on a player with statuses, and `Player2`'s comment describes effect 1 reviving a downed unit. So it applies an effect, and `applyEffect` fits. `reloadScene` is called on the opening frame before the battle screen appears, so it really sets up the battle. I'll name it `setUpBattle`. The pair `addPendingDrop` and `commitDrops` queue enemies and start the fight, and they become `addPendingEnemy` and `startBattle`. The edits in this file are mechanical. The work is in making sure no caller elsewhere is missed.

I'm choosing renames over wrappers or deprecated aliases that keep the old names. An alias would leave two names for one field. A static `autoBattle` mirrored against `advanced` could drift out of sync, and that would silently break the advanced form. The members are internal, so one clean rename across the project is simpler.

The save format is the main edge case. `writeState` writes the boolean and `readState` reads it back, between `elapsed` and `partyIndices`. Only the Java name changes, not the position or type. Existing records should load exactly as before. The script keywords `advform`, `enemy` and `battle` stay as they are, so scripts keep working. I still need to check whether anything looks up these members by string, such as reflection in tests or tooling. `BattleTest` reads private battle members like mode and turnCounter by name. Those live on `BattleScreen` and are untouched, but any string lookup of `settings` or `autoBattle` would break without a compile error.

For tests, the existing battle tests should pass unchanged apart from the accessor, since behaviour should be identical. I'd want a save round-trip to pin down that the advanced flag survives write and read in the same slot. That test should show role 1 comes back with model 2 and the shifted talents. Another check should cover a script battle through `enemy` and `battle` that still reaches screen 19 and ends in game over when the party is defeated.